Capture connection status messages can appear in chat on any server, including servers that were never approved for capture. They should only appear while tracking is active on an approved server, as capture ticking already does, so players on unrelated servers don't see them.

Right now showConnectionStatus enqueues a PendingConnectionStatus with a timestamp and schedules flushConnectionStatus on the client thread unconditionally. So any status reported while the player is on a server that isn't approved still gets flushed to chat. captureTick already limits its work to approved servers, and trackingActive looks like the flag that encodes this. The simplest fix is to check trackingActive inside the client.execute lambda, since the lambda runs on the client thread, where that flag is meant to be read.

I'll keep enqueueing. Statuses queued while inactive can then still be flushed later, once tracking starts, if the tick path or another caller invokes flushConnectionStatus. I still need to check whether flushConnectionStatus drops stale entries by timestamp, and whether the queue is cleared when tracking stops, so old messages don't build up. A test should show that no chat message appears while trackingActive is false, and that one appears when it is true.